When loading the hot news list fails, HotMediaFragment clears its list and stops the refresh from whatever thread the callback comes in on. The adapter is never notified and no "no data" message appears. The failure path should update the UI correctly and tell the user that nothing loaded.

Today getHotNewsListFail clears mData on refresh, calls over(), resets isLoadNewsListSuccess and, on refresh inside HomeActivity, asks WorkerNumPresent for recommended media. All of that runs on the callback's thread, which is probably a network thread. The list behind the adapter is changed there, and the adapter is never told about it, so the RecyclerView can go stale or throw an inconsistency error. Nothing writes to mEmptyText either, so an empty result gives the user no explanation.

I'll wrap the whole body in mActivity.runOnUiThread. Posting only the adapter update isn't enough, because the data mutation itself has to happen on the UI thread, the same way the other fragments' loadData now mutate mData inside runOnUiThread. After over(), I'll call adapter.notifyDataSetChanged() and set mEmptyText to str_no_data when mData is empty. A load-more failure keeps the existing data, so the empty text is then skipped. The recommend request stays inside the block, which keeps the flag reset ordered before the request is issued. A test should fire the fail callback from a background thread and check that the list is empty, the adapter is notified and the empty text shows.